The enchant evolution handlers carry small bits of clutter. There are imports that are no longer needed, fully qualified type names where a short import would do, and throwaway locals that exist only to feed an instanceof check. Tidy these up across the handlers so the code reads cleanly. Behaviour must not change.

In FireProtectionEvolution's handler, I pull the source's attacker into an Entity local named attackerEntity. I use it once, in an instanceof LivingEntity pattern, and return early if that fails. That local is the only reason the Entity import is in the file. I can fold the call straight into the pattern match on event.getSource().m_7639_(), which binds attacker the same way. Then the Entity import can go. The early return when the source has no living attacker stays, and so does the attacker == wearer check after it.

This is part of a wider cleanup. ThornsEvolution has the same Entity-local pattern. Other handlers have fully qualified MobEffect or Map names, an unused castPlayer helper, or imports nobody uses. Every one of these edits is meant to keep behaviour the same. A compile is the real check, along with a sanity test that a burning-free wearer with Guardian Flame still ignites a living attacker.